The lazy list calls each item in its compiled form, passing a scope, a composer and a changed flag. MeasurementUnitItemContent has no entry for that call, so the list cannot use it as an item lambda. It should be callable that way and render its Content() the same as before.

Right now MeasurementUnitItemContent is a plain class. Its only drawing code is the @Composable extension LazyItemScope.Content(), and that reads the unit through the ref on each recomposition. The list, though, invokes its items as a function of (LazyItemScope, Composer, Int) returning Unit, which is how a composable item lambda looks once compiled. This class has no such invoke, so it can't be passed in that slot. EmptyStateItem and ToolItemContent need the same entry, and I'm giving all three the same shape.

I'll make the class implement Function3<LazyItemScope, Composer, Int, Unit>. I could write invoke so that it calls Content() and threads the composer through by hand. That would mean copying the compiler's group and changed-flag bookkeeping. Instead I keep a private @Composable LazyItemScope.() -> Unit lambda that calls Content(). Invoke casts that lambda to the compiled Function3 shape and forwards scope, composer and changed, so the compiler's own lowering of the lambda does that work. The cast is unchecked, and I suppress the warning. A test should check that invoking the object with a scope, composer and changed value renders Content(), and that swapping the ref's element still shows up on recomposition.